The view holder for the recommendation grid rows is named ViewHolder2, which says nothing about what it holds. Its constructor and the click listener's constructor also use awkward parameter names. Give the holder a descriptive name and tidy those constructors, so the adapter code is easier to read and maintain.

In its getView, RecommendGridAdapter creates a ViewHolder2 when it inflates a row and stores it as the row tag. On recycled rows it casts the tag back to ViewHolder2 and clears the selected mark, the thumbnail bitmap and the click listener before rebinding. ItemClickListener keeps a reference to the same holder. The name is vague, and it is unclear why it ends in 2. The constructors use parameter names like autowallpaperrecommendactivity, gridadapter, viewholder and _item where ordinary field-matching names with this. would read better.

I am renaming the class to RecommendViewHolder and updating every reference: the declaration, the instantiation and the tag cast in the adapter, plus the field and constructor in ItemClickListener. It is a pure rename, so behaviour stays the same. Any other place that still names ViewHolder2 would break the build, so I need to check the rest of the project for leftovers. The compiler is the real check here, and existing UI behaviour should stay the same.